The loaders that fetch the active distributor types, dealers, daily shifts and visit statuses are copies of one another. Each builds criteria for active records, enqueues the request with a progress indicator, checks the response, the data and the list, then either delivers the list under its tag or shows an error dialog and delivers an EmptyResult. Only the API call differs. Any fix to the flow has to be repeated in every copy, and the copies can drift apart. I want the shared behaviour written once, with each loader stating only which endpoint it calls. Callers should see no change.

Today DistributorTypeLoader extends BasePresenter and does everything itself. load() builds a SearchCriteriaDTO with setActive(true) and gets a client from ApiClientProvider. It calls showProgress and addCall, then enqueues an ApiCallback. On failure it hides progress and sends an EmptyResult under tag. On success, handleResponse runs checkResponse and throws ResponseException if getData() or getContent() is null. It sends the list on success. On any exception it shows a dialog with R.string.dialog_title_error and sends an EmptyResult. DealerLoader, DailyShiftLoader and VisitStatusLoader hold the same text apart from the service interface, the method name and the response type.

My plan is a generic base class, ActiveListLoader, parameterised by the response type. It owns that whole flow. Subclasses implement one hook, createCall(Retrofit, SearchCriteriaDTO). The base builds the criteria and the client and passes them in, so the "active only" rule and the client lookup stay in one place. The constructor takes the tag and the response Class. The static tag stays on each subclass, because listeners compare against DistributorTypeLoader.tag and similar, and the constructor passes it up. The Class argument is probably needed by the generic base for typing the callback. I could instead give each API interface a common list method, but the method names differ (listDistributorTypes versus list) and the interfaces are separate. A single factory hook is the smaller change.

Behaviour must not change for callers. load() stays public with no arguments, and failure still gives an EmptyResult with the same tag. The null-listener guard, hideProgress on both paths and addCall for cancellation all have to carry over into the base. Further loaders probably change the same way. A test should check, for one subclass, that a good response delivers the content list under that subclass's tag. It should also check that a null data field, a null content list, and a network failure each deliver an EmptyResult under that tag. It should confirm that the criteria passed to createCall has active set to true.